The info dialog fragment and its host activity use unclear short names (android.support.v7.a.u, f(), m(), e(), a()) in place of the support library's public API. The class reads badly, and its lifecycle and dismiss behaviour are hard to check against the library's documented methods. The dialog should work against the documented support library types: an app-compat activity, its support fragment manager, the normal start hook and dismissal. Immersive mode should be applied only when the screen is in landscape on KitKat and later. The dialog's width handling, button behaviour and recreation behaviour should stay as they are.

Right now showInfoDialog takes an android.support.v7.a.u and passes activity.f() to showDialog. InfoDialogActivity extends that same type. The lifecycle override that resets the window width is called e(), and the negative button closes the dialog through a(). These names are unclear. From how they are used, they must be the app-compat activity, its support fragment manager, onStart and dismiss. I'll use AppCompatActivity, getSupportFragmentManager(), onStart() and dismiss() instead, and add the AppCompatActivity import. The tests being written alongside already build an AppCompatActivity and use getSupportFragmentManager, so the rest of the code should use the same types.

The immersive check in onCreateView also needs fixing. It calls ActivityUtils.applyImmersive(m()) only for its boolean result, then calls applyImmersive(getActivity()) again if that result is true and the SDK is KitKat or later. The first call probably has side effects of its own, and it runs before the version check, so it runs on every version. It also depends on m(), whose meaning is unclear. What the condition should test is orientation. Asking ActivityUtils whether the resources are in landscape, combined with the KITKAT check, states that intent directly. Immersive mode is then applied once, to getActivity(), and only when both conditions hold.

Renaming e() to onStart() matters for more than readability. The method has to override the framework hook that runs once the dialog's window exists, because window attributes set in onCreateDialog can be reset. If the name does not match the real hook, the width would quietly never be applied. The fall-through from the positive case into the negative case stays, so both buttons still end by dismissing. The dialogTag and the type restore after recreation are not touched. Other callers of showInfoDialog need a look to make sure they pass an AppCompatActivity.

A test should show that showInfoDialog on an AppCompatActivity adds a fragment under "tag.dialog.info" to the support fragment manager. It should also show that clicking the negative button removes that fragment, and that recreating InfoDialogActivity does not add a second dialog. If it is practical under Robolectric, it should check that immersive mode is applied in landscape and not in portrait.